The goal search screen lists earlier search terms as rows, but the rows are blank. The item layout is inflated, yet the term's text never reaches it, so users see empty strips they cannot read or pick from. Each row should read its own term and be about as tall as its text, and the list should sit on an opaque page. After a search, reopening the screen should list that term, and tapping its row should hide the list and show the term's results with their tabs. Tests should guard all of this so it cannot quietly break again.

The term row binding's executeBindings takes the lock, zeroes mDirtyFlags and does nothing else. The term variable can be set and marked dirty, but nothing ever writes it into the root TextView, so every row inflates empty. The activity test does not catch this. It counts two children in the term list, checks that the second row starts at or below the bottom of the first, and checks that the error, no-network, no-results and results views are gone. It never reads a row's text. The results test ends after the rotation checks, so nothing covers coming back to the list later.

The fix goes in the binding. It keeps the dirty flags it read under the lock. When bit 0x1 (the term) is set, it puts the term's getTerm() into the root TextView, or null if the bound object is not a SuperSearchTerm. Setting the text by hand in the adapter would also work, but it would bypass the binding that already owns this view, and the two could drift apart. The null case matters: a row with a stale or missing term should clear its text, not keep text from a recycled view. The TextView and SuperSearchTerm imports come with this change.

In the first test I want three checks. The rows should read "polity" and "algebra" in that order, joining each row's text views. Every row's height should be at least 1 and below a quarter of the list's height, so a row that is empty or stretched fails. The list's background should be a ColorDrawable with alpha 255. I have not confirmed that the layout already gives the list that background. If it does not, the layout needs changing too.

The results test already polls the looper until a condition holds, and I need that loop twice more, so I will make it a local waitFor that idles the main looper until its condition holds or 20 seconds pass. After the rotation checks, I destroy the controller and build a fresh activity from the same intent. The test then waits for the term list to fill and expects exactly "ratio". The row should have a top at or above 0 and a height of at least 1 but below a quarter of the list. Clicking the row should make the results container visible, set the term list to GONE, and show at least one tab. The test relies on searched terms surviving the activity being destroyed. I still need to check how they are stored.